The customer endpoints (loginCustomer, updateUserInfo, deleteCustomer, checkToken), like the other Retrofit API interfaces, return a type named g_2 from package xb. Its name is unclear and it is not a standard reactive type. Callers can't use ordinary RxJava operators or schedulers on it without knowing what it is. These endpoints should return a standard RxJava 2 Observable of the same BaseBean payload. Paths, form fields and response shapes stay the same.

Every method in UserApi is a form-encoded POST whose result is wrapped in g_2 from xb: loginCustomer sends tel and pwd, updateUserInfo sends id, name, age, sex and headimg, deleteCustomer sends id, x_cust_id, token and code, and checkToken sends cust_id and token. The wrapper type is the only thing wrong. Its name gives no hint of its contract, so anyone reading or calling these methods has to guess whether it behaves like an RxJava stream. ChatApi, DoctorApi and ContentApi use the same g_2 wrapper, so this has to move across all the API interfaces at once, not one file at a time.

I'll change each return type to io.reactivex.Observable and keep the generic payload (BaseBean<UserBean> or BaseBean<String>) exactly as it is. Single would fit a one-shot HTTP call a bit better. Observable is the simpler swap, though, and probably matches how existing subscribers already treat these results, so call sites need fewer edits. Keeping g_2 and adding a conversion layer would leave the unclear type in the signatures, which defeats the point.

Some things still need a look. The Retrofit builder probably has to register an RxJava2 call adapter factory that produces io.reactivex.Observable. Every call site that subscribes to these methods must compile against Observable. Any remaining imports of xb.g_2 elsewhere should go. A test should pin down that each method returns Observable and that the request paths and @Field names are unchanged. Against a mock server, a call should emit one BaseBean and then complete.